The refresh code in the dub-star "not yet commented" tab relies on calls whose names give no meaning. The handler calls `s()` and `r()` on the TwinklingRefreshLayout, and the listener comes from a helper package whose purpose is unclear. I want this screen to use the refresh library's own, readable API. That makes the pull-to-refresh and load-more teardown clear, and it matches the other list screens being moved the same way.

Right now the handler in DubStarCommentNotFragment handles SELECT_DUB_INVITE_COMMENTS and what-0. Both branches check `refreshLayout` for null and then call `s()` and `r()`. Judging by their placement, the success path and the error path both have to stop the refresh spinner and the load-more footer. `setListener` builds an anonymous `SimpleRefreshListener` from the `refresh` package and overrides `onLoadMore`, calling `super` first. The short names hide intent, and the odd helper type ties this screen to something other than the library itself.

The fix is to call `finishRefreshing()` and `finishLoadmore()` directly on TwinklingRefreshLayout, and to extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` instead. The existing `onLoadMore` override should carry over as long as the adapter exposes the same `onLoadMore(TwinklingRefreshLayout)` hook; that probably holds, but I should confirm it, along with any other overrides in this method. The null guards stay, because messages can arrive before the view exists. The other list screens are getting the same swap, so I'll keep the naming consistent. A test should check that after a success message and after a what-0 message, neither the refresh header nor the load-more footer is still animating.